The vendor offers callback calls the Kotlin null-check helpers, the Retrofit response and ContextCompat through short names that say nothing: Intrinsics.e and Intrinsics.d, response.b() and the field response.b, and ContextCompat.c. A reader cannot tell from these which is the status code, which is the body, or what each check does, and they do not match the public APIs of those libraries. The callback should use the libraries' documented method names, like the other adapters and callbacks being cleaned up alongside it. What the callback does on success or failure must not change.

On a response, the callback null-checks call and response and hides the progressBarAELoader spinner. It then tests the status with response.b() == 200. In that branch it clears fragment.offers, reads the body through the field response.b, checks it is not null and assigns its coupons list to fragment.offers. If the list is empty, it shows the no-data panel and sets the background from R.color.white through ContextCompat.c. Otherwise it builds an OfferAdapter from the activity, the offers, sortKey, a flag and the fragment. onFailure null-checks its arguments, shows the no-data panel and hides the spinner. None of that is wrong. The problem is that the calls use unclear single-letter names, and the same file already mixes them with the readable Intrinsics.checkNotNull.

I map each call to its public name. Intrinsics.e with a parameter name becomes checkNotNullParameter. Intrinsics.d on an expression with a "!!" message becomes checkNotNullExpressionValue. response.b() becomes code(), the field response.b becomes body(), and ContextCompat.c becomes getColor. I could have swapped the null checks for Objects.requireNonNull or dropped them. Keeping the Intrinsics calls keeps the same exception types and message strings, so behaviour stays identical and only the names change. The other adapters, such as TimeSlotAdapter, RentalStatusAdapter and MenuCountAdapter, get the same treatment, so the project ends up consistent.

There are a few things to watch. The imports in this file probably need to point at kotlin.jvm.internal.Intrinsics and the AndroidX ContextCompat, and I still need to look at them. Retrofit's body() can return null, so the existing checkNotNull right after it has to stay. The order must not change: the spinner is still hidden before the status test, and offers is still cleared before it is pointed at the new list, because anything holding the old list relies on seeing it empty. Other unread calls elsewhere in the class, or in files that share these helpers, still need checking so nothing old is left that would stop the build.

A test should pin down the visible behaviour. A 200 response with no coupons should hide the spinner, show the panel and hide the list. A 200 response with coupons should hide the panel and install an OfferAdapter built from the new offers and the fragment's sortKey. A failure should show the no-data panel, hide the spinner and leave offers alone. Null arguments should still throw from the parameter checks.